On the hydration screen, tapping a bar in a week or month chart opens that day. The spot the user came from is not kept, so Back cannot return to the week or month they were viewing. Tapping a bar should work as a jump from the shown window to the tapped day and remember where it came from. Back should then restore that week or month. Also, a page's tiles should no longer be drawn inside the chart card, because the water list now shows them as a separate item.

Right now DaySelectAction does two things. It switches the period state to the tapped spot's period, and it writes the spot's date into a plain target state. It holds the RangeWindow but ignores it, which is why that parameter is marked unused. So nothing records which window the user was on. The hydration screen already imports JumpState, and the new pager content takes a jump state, so the natural home for "where we came from" is the screen's JumpState rather than a bare date.

I'll change the action to take the jump state instead of the target date. On invoke, it pushes a jump from a PagerSpot built from the window's period and start to the tapped spot, using pushTo, and then sets the period. The window parameter becomes genuinely used. The jump state probably arrives typed loosely, since the new list content holds it as MutableState<Any?>. So I accept MutableState<*> and cast it to MutableState<JumpState> inside invoke, with the unchecked-cast suppression. That keeps callers from needing to re-type their state. The risk is a ClassCastException if the state ever holds something other than a JumpState, so I should check at the call sites that it is always initialised with one. Whatever used to read the target date still needs a look, because it may now need to go through the jump.

Separately, chartCard currently passes page.stats into PagePanel, so the tiles render inside the card. The water list now places tiles in their own item, so the card should pass an empty list and not draw them twice.

A test should tap a week bar and check three things: the period becomes DAY, the jump stack's origin equals the window's period and start, and popping returns there. It should also check that the chart card shows no tiles.